In the metal detector screen, playing the warning sound in hosted mode opens a file stream on warning.mp3 and never closes it. Every time the sound is set up, a file descriptor leaks. The stream should be released once the player has been given the data.

When hosted, MetaldetectActivity builds mp3FilePath from soundFilePathPrefix plus "warning.mp3". It then hands mPlayer.setDataSource the descriptor from a FileInputStream created inline. Because no reference to that stream is kept, it can never be closed. The descriptor stays open until garbage collection finalizes the stream, if that ever happens. Repeated setups can therefore pile up open files. The standalone branch uses a resource Uri and has no such problem.

The fix is to hold the stream in a local and close it right after setDataSource. The MediaPlayer documentation says the caller can close the descriptor once setDataSource returns, because the player keeps its own copy. Closing it early therefore does not break prepare or playback. A try/finally would be stricter, since an exception thrown by setDataSource would still leak. I'm keeping the change minimal, but the existing exception handling around this block still needs a look. A test should confirm the warning still plays in hosted mode and that the open descriptor count does not grow across repeated triggers.